When a material has a receipt date, the date validation compares that date against each item's expected return date. An item with no expected return date is not rejected with a clear validation message. Saving such a material should fail with a specific validation error saying the expected return date is missing. That error key must be DATA_PREVISTA_DEVOLUCAO_VAZIA, because tests and callers check for it.

Right now validarDatas only runs its checks once Material.DATA_RECEBIMENTO is not null. It then walks the material items and compares the receipt date with each item's DATA_PREVISTA_DEVOLUCAO through getAsCalendar().compareTo(...). If the item's due date is null, nothing guards that call. So the outcome is whatever getAsCalendar and compareTo do with an empty value, probably an exception that is not a DvoException, or an unclear result. It is not a message the user can act on.

I'll check isValueNull on the item's due date before the comparison and throw a DvoException built with MessageList.create on MaterialDvo.class and the key DATA_PREVISTA_DEVOLUCAO_VAZIA. That keeps the existing rule that checking stops at the first failing item. I prefer a separate key to reusing the incompatible-dates one, because the user needs to know the field is empty, not wrong. An empty dataDevolucao stays allowed, since it is optional. With no receipt date the loop doesn't run, so items without due dates still pass there. The Javadoc needs updating, and the key probably needs a message text in the resource bundle, which still needs a look. A test should clear one item's due date, update the material, and assert that the first error key is DATA_PREVISTA_DEVOLUCAO_VAZIA.